The splash screen still reads the first-run and intro-seen flags through the old preference accessor, while the tour and home screens are moving to a different one. Splash should read these flags the same way, so the value the tour saves steers routing.

Right now SplashActivity reads two flags once, before the delay. It reads "isFirst" with a default of true and "introSeen" with a default of false, both through PrefsHelper.getBoolean. It then hands them to finishSplash after 1000 ms. TourActivity.finishTour writes "introSeen" through PrefsHelper.set and is moving to putBoolean. HomeMenuFragment's "not_registered" checks are moving to getBoolean2. If splash keeps the old reader while the writer changes, the two sides could disagree. Whether they really share a store still needs a look, but I'd rather not leave that open.

The smallest fix is to call PrefsHelper.getBoolean2 here with the same keys and defaults. That keeps the fresh-install path, where introSeen starts false, going to the tour. I keep both reads before the delay as they are now, and don't move them into the callback. A test should check three things: a fresh install reaches the tour, a run after finishTour skips it, and isFirst still sends a first run to registration.